On the quote page's rise/fall distribution bar chart, the bars for limit-up (涨停) and limit-down (跌停) counts don't reliably match the stocks actually at their limits. Each labelled bar should carry its own count: the limit-up bar the limit-up stocks, the limit-down bar the limit-down stocks. This should agree with the 涨停/跌停 figures already shown beside the chart.

The test already feeds one limit-up and two limit-down stocks. It confirms that tv_up_stop_value reads "1" and tv_down_stop_value reads "2", and that the tracking chart counts stocks at their limits. It never looks at quoteUDDistributionBarChart, so the distribution's first and last bars could hold the wrong counts, or sit under the wrong labels, and nothing would catch it. I suspect the code that builds the bars takes the limit buckets from a different field than the text views do, or puts them at mismatched indices. That code is in other files and I still need to trace it.

A test that only compares entry values would break as soon as the bar order changes. So I'll check both parts together. The x-axis value formatter has to give "涨停" at index 0 and "跌停" at index 10. The first data set's entries at those same indices have to read 1 and 2. That ties each label to its count. I'll use fully qualified MPAndroidChart types so the imports stay as they are.